The typed view-holder factory methods in HeartRateAdapter and its sibling adapters carry numbered names like createViewHolder3 whose digits mean nothing. They read as typos and make the shared pattern hard to see. They should share one clear, consistent name across all the adapters.

In HeartRateAdapter, the createViewHolder override just delegates to a protected helper, createViewHolder3, which returns the concrete HeartRateViewHolder built from itemView. Its doc comment says createViewHolder then hands the result on as a plain ViewHolder. WeightAnalysisAdapter and CachedDeviceAdapter use the same shape, but their helpers are numbered 4 and 2. The numbers are unclear and mark no real difference. I want every adapter to use newViewHolder with the same parameters. That keeps the typed-return hook, which lets an override build the concrete holder without a cast, and gives the pattern one name. Simply inlining the helper would remove that hook.

Subclasses that override createViewHolder3 probably exist somewhere in the project. If one keeps the old name, it quietly becomes an unrelated method and is never called. I still need to search for overrides and callers and rename them together. A test should check that createViewHolder on each adapter returns the concrete holder type, and that a subclass overriding newViewHolder is actually the one used.